The per-interval HDS statistics sometimes come out inconsistent. A slice can report an operation or activity completion count that does not match its average and max duration. Samples recorded while a collection is running can also be lost when the stats are cleared. Each collected slice should give a consistent snapshot of count, mean and max, and every sample should land in exactly one slice.

When collecting, the code goes through `opStats`, a map of `SynchronizedSummaryStatistics`. For each entry it reads `getN`, `getMean` and `getMax` as separate calls and then calls `clear()`. For activity completions it does the same with `activityCompletedStats`. Each single call is synchronized, but the sequence is not atomic. A worker thread can add a value between the reads, so the count, average and max in a slice don't describe the same set of samples. Worse, a value added after the last read and before `clear()` is wiped without ever being reported. The submission and aborted counters don't have this problem, because `getAndSet(0)` already reads and resets in one step.

My fix is to wrap each read-and-clear sequence in a block that synchronizes on the statistics object itself. `SynchronizedSummaryStatistics` probably locks on its own monitor, so this blocks `addValue` callers for the whole snapshot without adding a separate lock. I'd rather not swap the stats for new instances, because other code probably holds references to the map values. A test should record values from several threads while collections run repeatedly. It should check that the slice counts add up to the number of values recorded, and that within each slice the reported max is at least the reported mean.